The HostReport serializer casts its argument to the type it already has and makes a separate null check before reading the fields. This noise should go, so the method reads plainly, with the same output and the same early NullPointerException on null.

Right now `serialize` copies `value` into `self` through a cast to HostReport, which does nothing because the parameter already has that type. It then calls `self.getClass()` only so that a null throws, and reads `dead`, `stream`, `redirection` and `proxy` from `self`. I can read the four ints straight from `value`. The first read, `value.dead`, dereferences a null and throws NullPointerException before `encoder.beginStructure` runs. That means the separate `getClass()` call adds nothing here, and the comment about throwing before the structure is begun stays true. Everything from the descriptor onward stays the same, including how zero counts are written or omitted.

The same cleanup is being made in CertificateDates and in the NpmVersion and TwoFactorStatus serializers, so the style stays consistent. In those two `$$serializer` classes the fields are read only after `beginStructure`, so their leading `value.getClass()` still does real work and has to stay. A test should check two things. First, passing null throws NullPointerException without `beginStructure` ever being called. Second, the output for zero and non-zero counts, with and without default encoding, is unchanged.